The message list tabs misbehave around reloads. On pull-to-refresh or the "refreshAllMsg" event, the list is emptied but the screen still shows old rows until the response arrives. After the fragment's view is gone, a late response can still try to update it. A failed load-more leaves the page counter advanced, so the next scroll skips a page. Refreshes should clear visibly, late responses should be ignored, and a failed load-more should retry the same page.

Today, in MsgDhFragment, both the refresh listener and the "refreshAllMsg" handler set page to 1 and call list.clear(), then call getGzList(). The adapter holds that same list but gets no notification. The RecyclerView keeps stale rows backed by an empty list until the response triggers a notify, which is probably a crash risk if the user scrolls or taps in between. So I notify the adapter right after clearing, null-safe with adapter?.

In the success callback, the spinners are already guarded on view being non-null, but the append and notify that follow are not. I return early when view is null, so a response that arrives after teardown does nothing. In onError, page stays advanced even though that page never loaded. I decrement it when page > 1, which rolls back only a failed load-more and leaves a failed refresh at page 1. The list is not rolled back. The sibling message fragments need the same three fixes. A test should check that page returns to its previous value after a failed load-more.